HqShiChangActivity still shows its "no data" message through com.fennovik.framework.view.ToastUtil.showToast. Other screens are moving to the ToastUtil in com.fennovik.android.phone.widget and its show method. This screen should follow, so all of them use one toast helper and show the same empty-list message.

Today, when the request branch in HqShiChangActivity finds no matching dataType, it hides the progress indicator. It then shows kds_hq_list_without_data through the framework.view ToastUtil and its showToast method. Per the comment, dataType 6 and any unhandled value take this path. The same move to the phone.widget ToastUtil is happening in HqShiChangLoadMoreActivity, the footprint fragment and the tougu screens. If this activity keeps the old class, it stays tied to a helper the rest of the module is leaving behind.

The fix is small. I swap the import to com.fennovik.android.phone.widget.ToastUtil and call show with the same context and string. I am not writing a fully qualified name inline the way HqShiChangLoadMoreActivity does, because here the import is used and keeps the call readable. I should search this file for any other showToast uses and fix those too. A test should check that an unhandled dataType sends no request, hides the progress and shows the no-data message.